The number of insight tabs shown at start, currently three, is written as a bare literal in several places, including the panorama widget and the map activity. It should be defined once and shared, so that changing it means editing a single value and the places that use it cannot drift apart.

In PanoramaWidget, the loop that fills the insight strip stops when count reaches 3. After the loop, btnInsightMenu becomes visible only when allInsights.size() is greater than 3. MapActivity has the same cap: it breaks when cont equals 3. If someone changes one of these literals and not the others, the tabs and the menu button will disagree. I'll add a shared value in the Constants utility class and use it in both the loop break and the menu-visibility check in the widget, and in the loop in MapActivity.

MapActivity also checks allInsights.size() > 4 inside that branch. That looks related to the cap, but the relationship is unclear, so I'll leave it as it is and look at it separately. Behaviour should not change. A test should confirm that three insights show no menu button, four show it, and only three named tabs appear after "none".